The stitch screen and its preview need stable view-ID constants in ViewIds, like the other screens already have. Right now nothing in ViewIds covers the stitch view, its preview, the bottom and action bars, or the back, save and fullscreen buttons. Without those constants, a Robolectric test cannot drive the stitch flow from the home screen through sharing and back home by looking views up in ViewIds.

ViewIds already holds public static final aliases of R.id values for other screens, such as add_local_font and btnCancel, which is mapped to R.id.btn_cancel. Tests and helpers use these constants to find views. The stitch flow has no aliases yet. StitchActivity needs stitch_view, stitch_preview, bottom_bar, action_bar, btn_back, btn_save and btn_fullscreen, and the surrounding layouts use names like idBottomContainer, idOverlayContainer, imagePreview, navigation_layout, banner_layout and translucentBarLayout. The new StitchShareTest will need to look up and click these.

I'll add the aliases in the same style, each field named after its R.id entry. Reusing existing constants would mislabel views, and hardcoding raw integers would break whenever resources are regenerated. Every name has to match a real R.id entry, or the file won't compile, so I still need to check those layouts. The test should pin down that, on a started StitchActivity, the stitch view and the save button are found through these ids and that pressing save reaches ShareActivity.